In PacketSender, sendCardsData takes two vector parameters named only a and b. A reader has to follow the casts inside the method to learn that the first holds Card objects and the second holds Player objects. That makes the packet-building branches hard to follow and easy to misuse. The parameter names should say what each argument carries, and the packets written must not change in any way.

sendCardsData picks a packet from what it is given. If either vector is empty, it writes opcode 60 with one byte per card id when the first vector has items, or opcode 61 with one int per player id when the second has items. When both have items, it picks a stream based on count, with 73 for count 2. It then writes the card count as a byte, each card id as a byte, and each player id as an int, with a separate path for null players. Nothing in the signature tells you the first vector is cards and the second is players. The only hint is the casts to Card and Player.

I'm renaming the parameters to cards and players and updating every use. That is the smallest change that puts the meaning in the signature. I'm not splitting this into separate card and player methods or changing the argument types. That would touch callers and risk changing opcode selection, and this is a readability pass only. Other files are getting the same kind of cleanup, such as lowercasing SpriteIndex and replacing in1 and in2 with clearer names.

Java parameter names don't affect callers, so no call sites need to change. Still, while I'm here I should probably check that each caller really passes cards first and players second. All conditions, the early return when count is 0, opcodes and write order stay exactly as they are. No new test is strictly needed, but a byte-level check of the packets built for cards only, players only, and both with count 2 would confirm the output is the same.